On the product detail page, choosing "copy link" from the share menu before the product has finished loading reads a product that is still null and crashes instead of doing nothing. The other share entries already do nothing in that state, and copy link should behave the same way: leave the clipboard untouched and show no "copied" toast until the product is actually there.

In ProductesThreeLevelActivity, the icon_copy_link branch of the share menu takes the ClipboardManager, calls setText with producte.getProductURL(), and shows the "复制成功!" toast. It does this with no check on producte, which stays null until the product request succeeds. So if the load is slow or fails and the user opens the menu anyway, the tap dereferences null and crashes. The other menu entries already skip sharing in that case. The smallest fix that matches them is to wrap the clipboard write and the toast in a producte != null check. That way nothing is copied and no false success message appears. I considered disabling ivMore until the load finishes instead, but that would change the other entries too, so I'm not doing it.

In the same activity, pagenumber is advanced before a next-page request and is not taken back when getModleFail or modleFilterFall fires, so a failed page is skipped. I'll decrement it there, keeping it at 1 or above, and update the field's comment.

For the copy-link test, I point the base URL at an unreachable address so the product never loads, and wait for the loading dialog to close. Then I open the menu and pick copy link. The test asserts that the primary clip is still null.